The layout classes set view sizes, gravities and tab settings with bare integers such as -1, -2, 85 or 8388693. Some of these carry comments explaining them and some carry none. This makes the layouts hard to read and easy to get wrong. Readers should be able to tell at a glance what each value means, and behaviour must stay exactly the same.

In MarkerItemLayout the row's ViewGroup.LayoutParams is built from -1 and -2. The name TextView's LinearLayout.LayoutParams uses width 0, height -2 and weight 1. Those numbers are MATCH_PARENT and WRAP_CONTENT. The other layouts in this change have the same habit, including raw gravity values like 85 and 8388693 and tab settings 0 and 1, and sometimes a comment decodes them. I want to use the named framework constants everywhere: the LayoutParams fields, Gravity flags, and TabLayout.GRAVITY_FILL and MODE_FIXED. Then the code documents itself, and the decoding comments, which could drift from the values, can go.

The width 0 on the name text stays a literal. In a weighted LinearLayout, 0 means "size by weight", and no named constant says that better, and the existing comment already explains it. Every constant has the same value as the number it replaces, so nothing changes at runtime. Files that gain Gravity need the import. A behaviour test would only confirm that the layouts still inflate with the same params. The real check is that each constant matches the old value, including keeping RIGHT and END distinct where each was used.